When the app starts and fetches its feature flags from the server, only some of them get saved to local preferences. Several others are dropped, so the rest of the app never sees them. These cover hiding user or pano search, the upgrade ad, the viewer toggle, bundle upgrades, default and lifetime subscription ids, subscription options, the business price, the explore story key, the price-change notice, the VR contact and live chat. Screens that depend on these flags cannot follow the server. All of them should be persisted at startup, just like the existing flags.

In StartActivity, inside a try block that logs failures under "device flags", the startup code copies fields from the server's features object into prefs. Today that covers things like is_uxcam_disabled, is_server_analytics_enabled and is_private_share_enabled, and it stops there. The other features fields never get stored. Yet other code probably reads these keys. BaseNonSlidingActivity's new showPriceChangeDialog, for example, reads "price_change_title" from prefs, and showStory needs a stream key, which likely comes from "explore_story_key". Without the write at startup those reads would fall back to their defaults.

I'll follow the pattern already there: one prefs.putBoolean or putString per flag, keyed by the name the readers expect. Each one calls the matching getter on features, such as isDisable_search_user, getDefault_subscription_id and isLive_chat_enabled. Both the key names and the getters have to match the model class and the reading code exactly. I still need to check those getters exist on the features class. I also need to check that putString accepts a null, since the server may leave a string field out. The whole block sits in the existing try/catch, so a failure there only gets logged. A test should start the app against a server that sets these flags, then check that each prefs key holds the server's value, for example that the price-change dialog shows the configured title.